The food model class is called FoodItem2, an unclear name that suggests a second or leftover version of something. It should simply be called FoodItem everywhere it is used, so that the code reads cleanly and new contributors aren't left wondering where "FoodItem" (version one) went.

In this click listener, kind 0 casts its data to FoodItem2 and passes it to DeleteRecipeClickListener while building the dialog, before showing it. The class doc comment also names FoodItem2. The model class itself is declared as FoodItem2 in the model package, and many other places refer to it. These include the adapters' click listeners, ApiCallback.onFoodResponse, FoodActionListener, MealFavorite.foods, the Gson TypeTokens, ConverterFoodId and some comments. I'm renaming the class to FoodItem rather than adding an alias or a subclass, because a second type would split the casts and confuse Gson's type tokens.

Here I only update the import, the comment and the cast. The ClassCastException contract for mismatched kinds stays as it is. Every other file that uses the class has to change at the same time, or the build breaks. Since Gson serializes fields and not class names, the stored foodList JSON and the FOOD_ITEM bundle extra probably deserialize unchanged, though that is worth checking. A test should confirm that a FoodItem round-trips through ConverterFoodId and that confirming the delete dialog still gives DeleteRecipeClickListener the same item.